On the in-city map, the view assumes the end point arrives before anything that needs it. A new process can get a boarding time in status "3", or a first GPS fix, before `endLatLng` is set. Either one then fails on the missing end point. An `endLatLng` value that is not JSON also fails, where a missing key would just leave a coordinate at 0. The view should take these inputs in any order. Anything that needs the end point should wait until it is known. Text that is not JSON should act like missing keys. A failure here stops the map from working for the rest of the trip.

Today `boardPointTime` in status "3" does one of two things. If the boarding marker exists, it only retitles it. Otherwise it inflates the end icon and builds a marker. That marker is probably placed at `endLatLng`, which can still be null at that moment. `searchDistance` returns early only when `currLatitude+currLongitude` is 0. It then builds its destination straight from `YDInCityMap.endLatLng.latitude`, and a comment next to it admits that `endLatLng` must come first. `moveCameraToLocation` is documented as needing both points, and it adds `startLatLng` and `endLatLng` to the bounds list without checking them. In the `endLatLng` prop, the object starts as null. If parsing fails it stays null, and the later reads probably fail on the null object instead of landing in the existing handling for a missing key.

The root cause is that React props and location fixes have no fixed order, and every consumer of the end point assumes it is already there. I want each consumer to wait. In status "3", `boardPointTime` should build the boarding marker only once `endLatLng` is non-null. Until then it does nothing, and a later boarding-time call creates the marker. `searchDistance` should also return when `endLatLng` is null, so a fix that arrives early is simply skipped and the next fix after the end point triggers the search.

For the camera, I could guard each caller of `moveCameraToLocation`. It is static and probably called from more than one place, though, so I am putting the null check for both points inside it. That way no caller has to remember. I am also rewriting its doc comment: it now does nothing until both the first fix and the end point are known, rather than stating a precondition. For bad JSON, I am starting the parsed object as an empty `JSONObject`. The reads then see no keys and follow the existing path, leaving the coordinates at 0. One consequence is that text that is not JSON still sets `endLatLng` to (0,0) rather than null. This matches how a missing key already behaves, and I am not changing that here. The same empty-object pattern is being applied to the sibling map and navigation managers, where `searchDistance` in the other map also gets a guard.

There are edge cases. The boarding-marker branch still keys on `boardPointMarker` being null, so the first boarding-time call after the end point arrives creates the marker with the new time. The `endLatLng` prop still calls `addEndPointMarker` and then `moveCameraToLocation`. Before the first fix, the camera call now returns quietly, and the first later call with both points fits the view. Because the points are static, tests must reset `startLatLng` and `endLatLng` to null to act like a new process.

The tests should cover two orders. In the first, status "3" and a boarding time arrive with no end point: no markers appear and nothing fails. The end point then arrives, and another boarding time puts the marker at the end point with the new title. A fix after that makes the camera bounds contain the end point. In the second, a fix comes first, then `endLatLng` as text that is not JSON, then a real end point and a fix. Nothing should fail, and exactly one `NativeToRNMapInfo` payload should be sent.